Across the codebase, Gson's SerializedName annotation is imported under the opaque alias c_2, so model fields like those in OfflineOrderOutline read as @c_2("assign_type"). That makes the models hard to read and search. Use the standard annotation name everywhere instead.

Right now OfflineOrderOutline, like MultiAssignmentPushProtocol, ForceLogoutBody, the push message classes and several config and ixnotor models, imports com.google.gson.annotations.SerializedName as c_2. It annotates each field with @c_2(...). The alias is unclear. Nobody reading @c_2("take_end_time") can tell it is the Gson field-name mapping without checking the import. Searching for SerializedName usages also misses these files. Behaviour is not the issue, because an import alias compiles to the same annotation.

The fix is to drop the alias in each file and write @SerializedName directly, keeping every JSON key string exactly as it is. If a key changed, Gson mapping would silently break. Because this rename spans many files, I need to catch every remaining `as c_2` import. One left behind would not compile once its body is switched, or would keep the alias. There is no runtime change, so a serialization round-trip test on a model such as OfflineOrderOutline can confirm that "assign_type", "take_duration" and the other keys still map to the same fields.